Pull-to-refresh on the ads wall can crash or misbehave. The reload task resets the page index and calls requestAds from its background thread, yet requestAds touches views. Refreshing should start the ad request safely from the main thread, and the list should then update as before.

ReloadDelayTask sleeps in doInBackground, then sets pageIndex to 1 and calls requestAds on that same worker thread. requestAds touches views, and Android only allows view access from the main thread, so doing this from the background is the bug. The sleep itself can stay in the background. Resetting pageIndex and calling requestAds belong in onPostExecute, which already runs on the main thread and already calls notifyDataSetChanged and onRefreshComplete. I could post to a handler instead, but onPostExecute is the obvious place. The request only starts there, and its result still comes later through the handler.

LoadMoreTask has the same pattern with pageIndex++, so it needs the same move. Its note that the index is bumped even if the request fails should move along with it. The refresh path still assumes an adapter exists. A test should check that requestAds runs on the main thread after the delay, and that pageIndex is 1 when it runs.